In SessionTest, the test that swaps the stub server's login route reaches into StubServer's private static routes map using raw java.lang.reflect code. That means a Field lookup, setAccessible, an unchecked cast, and a @SuppressWarnings annotation. It is noisy and hides what the test is about. The test should get at the map in a shorter, cleaner way and behave exactly as before.

Right now aLoginAnswerWithoutItsUserKeepsMainAndTheStoredUser reads the private static routes field on StubServer by hand. It calls getDeclaredField, makes the field accessible, and casts the result to Map<String, StubServer.Handler>. The cast is why the method carries @SuppressWarnings("unchecked"). Then it puts a handler for "user/login.json" that answers with code 0 and "Welcome back" but no user.

The tests already run under Robolectric, which ships ReflectionHelpers. Its getStaticField is generic and handles accessibility itself. With it I can assign the map straight to a typed local and drop the manual Field handling, the cast and the suppression. I could instead add an accessor to StubServer, but that would widen production-side test support just for one test. Keeping the reflection inside the test is the smaller step.

The java.lang.reflect.Field import is no longer needed, so it goes, and the ReflectionHelpers import is added. The assertions stay as they are. The test should still show that MainActivity stays open and UserUtil keeps the stored user when the login answer lacks a user.